On the home screen, the profile menu item does nothing when tapped. Tapping it should open the user's profile if they are signed in, or take them through sign-in if not. Signing out from the profile should also close the home screen.

Right now HomeActivity inflates a menu, which probably includes R.id.menu_profile, in onCreateOptionsMenu. It does not override onOptionsItemSelected, so selecting that item falls through to the base handling. I'll add an override that switches on the item id. For menu_profile it checks AccountUtils.isLoggedIn(). If the user is signed in, it starts ProfileActivity with startActivityForResult using REQUEST_CODE_PROFILE. If not, it calls AccountUtils.startAuthenticationFlow(this). Either way it returns true, and other ids go to super.

I use a result-based launch instead of plain startActivity because signing out on the profile screen returns RESULT_OK, and home should close when that happens. I still need to check that REQUEST_CODE_PROFILE and the matching onActivityResult handling exist in this class or BaseActivity. Tests should cover both paths: a signed-in user clicking the item should produce an intent for ProfileActivity, and a signed-out user should start the authentication flow.